The list-of-pairs-to-map conversion is called from several places in AdUtils through CollectionUtils. That helper is being consolidated into CoroutineUtils, so these call sites need to use the new home. AdUtils should keep building the same maps and still compile once CollectionUtils no longer offers toMap.

Three builders in AdUtils work the same way. Each fills a list with keyed pairs: one builds an arrayList of pair, one builds styles, and one builds positions. Each then returns CollectionUtils.toMap of that list. The conversion helper is moving to CoroutineUtils. The relocation happens in other files, so here I only repoint the three return statements. The loops that fill the lists stay exactly as they are.

I'm not adding a local wrapper or a new import alias, because a direct call matches how the rest of the code uses the shared helpers. I still need to check that CoroutineUtils.toMap takes the same list-of-pair type and returns the same map type. I also need to check that it keeps the old rule for duplicate keys and for insertion order, since styles or positions could repeat a key. A test should feed each builder input that contains a repeated key and assert that the resulting map's contents and order match the previous behaviour.